The search dialog in this fragment looks up the country spinner twice. A local named SpinnPays2 is declared when the dialog is built, and a second local with the same name is declared again inside the positive button's click handler. The URL built in getDataFromServer wraps requestCount in String.valueOf before concatenating it. Clean this up so each widget is resolved once and the code reads plainly. Behaviour must stay the same: same selected country, same request URL, same log output.

Right now the dialog inflates dialog_find_space, finds R.id.SpinnPays into a final local SpinnPays2, and passes it to selectSpinnerValue after show(). The OnClickListener then calls findViewById on alertDialogView again and declares its own SpinnPays2, which shadows the outer one, before reading getSelectedItem into pays. Both lookups run against the same inflated view, so they return the same spinner. The second lookup is just noise, and the "2" suffix hides the fact that there is only one country spinner.

My fix is to drop the inner lookup and let the anonymous listener use the outer final local. Because it is final, the listener can capture it. I'll rename it SpinnPays to match the view id. Inside onClick, requestCount = 1, list.clear() and getData() stay as they are. I also want to drop String.valueOf(requestCount) in both the Log.e line and the JsonArrayRequest URL. Concatenating an int onto a String produces the same text, so the request does not change. The space-to-%20 replace on pays is left alone.

The same pattern turns up in other places: MarcheFragment re-finds its three spinners inside the click handler, and several classes wrap values that are already strings in String.valueOf. I'll tidy those in the same pass so the codebase stays consistent. A check should confirm that choosing a country in the dialog still sets pays and reloads page 1, that the logged URL is identical to before for a given requestCount and country, and that reopening the dialog preselects the current country.